The ODF element classes in this package, including the table-styles, table-style-info, plain and relationship elements, still build against an older set of helpers. These are the async begin/end dispatcher and its task type, XML reader/writer types under the formula conversion package, and a name index under the general util package. Those helpers are being consolidated elsewhere, so these classes need to compile against the consolidated locations and calling conventions. Their behaviour must not change: each action, function and callback must still run its work asynchronously, and awaiting must still return the same result.

Each element class has three nested helpers, an action, a function and a callback. Each one schedules work by passing an anonymous AsyncTask to AsyncDispatcher.begin with itself, the StreamContext and a state object. The task's run method either applies the element or pushes the produced element via pushResult. await and awaitResult call AsyncDispatcher.end, and awaitResult then casts peekResult to the element type. The files also take XmlReader and XmlWriter from com.aspose.slides.ms.convert.formula and NameIndex from com.aspose.slides.ms.util. The project is moving these dependencies: XML types to com.aspose.slides.ms.System.Xml, NameIndex to com.aspose.slides.internal.conversion, and async scheduling to AsyncInvoker and AsyncCall. Until these files follow, they depend on the old locations.

I will keep this mechanical. The import lines switch to the new packages. AsyncDispatcher.begin becomes AsyncInvoker.beginInvoke and AsyncDispatcher.end becomes AsyncInvoker.endInvoke. Each anonymous subclass overrides invoke instead of run, because invoke is the hook AsyncCall calls. I could add a small adapter that keeps the old begin/end/run shape on top of the new invoker. That would leave two conventions alive and push the real migration into the future. Every element class repeats the same boilerplate, so a direct rename in each file is easy to review and matches how the other ODF element files are handled.

The override is the spot that needs care. If an anonymous class kept run and AsyncCall happened to declare a run method too, the code could compile and the scheduled work would never execute. The @Override annotation on invoke catches that case, so I keep it. Ordering in awaitResult stays as it is: endInvoke first, then peekResult, so the produced value is only read after the call completes. The captured element parameter is not reassigned, so the anonymous classes can still reference it. I also need to confirm that the new XmlReader and XmlWriter expose the members the parse and write code uses. I probably also need to check that XmlConvert, which the table-styles and table-style-info files still import from the formula package, still works with the new reader type. The AsyncCall constructor must also still take the (this, context, state) arguments.

Other element classes in the package follow the same template and need the same edit, so I will search for any remaining AsyncDispatcher or AsyncTask references. Tests should cover three things. Scheduling an action or callback actually applies it to the given element once await returns. A function's awaitResult returns the exact instance that produce created. Round-tripping a table-styles element through read and write still gives the same XML as before.